The overworld biome injection builds the modded multi-noise biome source, keeps it in a temporary local, then assigns it to the chunk generator in two separate statements. It should read as one assignment, with both fields plainly sharing one instance and behaviour unchanged.

Right now the code copies the parameter list from noiseSource.f_48435_ and adds a pair for BLYATBIOME and one for YOULUCKYMAN, each with its PARAMETER_POINT. It wraps the list in a Climate.ParameterList, builds a MultiNoiseBiomeSource, stores it in moddedNoiseSource, and assigns that to chunkGenerator.f_62137_ and then to f_62138_. The names of those two fields are unclear, but the code treats them as the same source, so they must never diverge. A chained assignment of the one new source keeps that guarantee and drops the local. Building a fresh MultiNoiseBiomeSource for each field would look just as short, but it would give two objects that could drift apart, so I won't do that.

Nothing else in this method needs to change. The surrounding loop and conditions stay as they are. The test updated alongside this reads the biome source back through m_62218_() on the server overworld's chunk generator, casts it to MultiNoiseBiomeSource and expects 2 entries in f_48435_.m_186850_(). That pins down that the placed biomes end up on the source the generator actually exposes. An assertion that both fields hold the same instance would also be worth adding.